The order repository's lookup `getStatus(order)` does not return a status. It returns the order's bundle, meaning the main order plus any stop-loss and take-profit orders in its group. `getStatuses()` likewise returns bundles for all active orders. The names mislead callers and should say what they return.

On `OrderRepository`, `getStatus(Order)` builds an `OrderBundle` from the order's group in `orderGroups`. It adds the main order and the matching stop-loss and take-profit orders, or just the order itself when the group is empty. `getStatuses()` maps that over `getActiveOrders()`. Nothing here computes a state. Callers like this portfolio summary immediately call `getOrder()`, `getStopOrder()` and `getState()` on the result. "Status" therefore probably reads to them as the order state and hides what they actually get back. I'll rename these to `getOrderBundle` and `getActiveOrderBundles`. I'll also rename the local `status` in the implementation to `bundle`. This is a pure rename with no behaviour change.

Every implementer and caller has to move together. That includes the edit scenes, the bid/offer page, the portfolio pages, `CancelOcoGroupTask`, and the call inside `getActiveOrderBundles`. Other implementations, mocks and tests of `SessionRepository` still need a look. Callers' null handling stays as it is. The existing repository tests should keep passing under the new names. Compilation is the real check.